Several Robolectric tests each carry their own private copy of a polling "wait until this condition holds" helper. The copies have already drifted apart: some advance the main looper by a fixed step, one just idles it. A change to how tests wait for asynchronous work then has to be repeated in every file. The icon detail install test should wait through the project's one shared test helper, like its neighbours, so waiting behaves the same everywhere and is maintained in one place.

In this test, a private waitFor loops until its condition holds or ten seconds of wall-clock time pass. Each pass idles the main looper for 50 ms of virtual time and then sleeps 20 ms. On timeout it returns quietly, so a failure surfaces later as a null-pointer error from the `!!` in row or as a confusing assertion. The same body appears in DiyIconUnlockEditInstallTest. IconListViewModelTest has a variant that calls idle() instead of idleFor. The theme tests already use a shared runUntil from com.bralerix.test, so the project has settled on that.

I am deleting the local waitFor and calling runUntil at every site: the row lookup, the adapter item count, and the pinned-shortcut check. Dropping the helper also removes the last use of Looper, so that import goes. I want to keep the shadowOf import, since the test probably still uses it elsewhere; I need to check that before removing anything. runUntil has to be reachable from this file, so I must confirm the import is present or add it. I am not rewriting the helper in place, because fixing each copy separately is exactly the drift I want to stop. How runUntil drives the looper and reports a timeout is its own business. If it stepped the clock differently from the old 50 ms step, that could matter for delayed posts, so it is worth a look.

The conditions stay as they are, and so do the assertions on the first icon and the Chrome shortcut package. The test should still pin down the end state: the first row's install button yields exactly one pinned shortcut for com.android.chrome. With the shared helper, a stalled wait should probably fail where it stalls rather than further down.